Price formatting across the adapters still calls changTvSize and changTvSizePoint as plain top-level functions wrapping a string. The codebase is moving to Kotlin extension-style helpers. Callers should read naturally and stay consistent, so every price binding needs to use the receiver form.

In this adapter, onBindViewHolder builds the current and original prices by interpolating skuPrice and originalPrice into strings. It then passes each string into changTvSize as an argument. The shared helpers are probably becoming String extensions, since the other adapters and ProductDetailFragment are switching to receiver calls. That includes the chained forms like price.toString().toDecimal().changTvSize(). Once that switch happens, the old argument-style calls here would no longer compile. So I rewrite both calls as "${...}".changTvSize().

I keep the string interpolation exactly as it is. A null price still becomes the text "null", just as before. The strike-through paint flags on tvMoneyOrigin stay untouched. Any other call sites of changTvSize and changTvSizePoint in files I haven't opened still need a look. A test should pin down that the formatted output for a sample price is identical before and after the switch.